In the profile settings API class, the three methods that return a true/false result, connectSns, disconnectSns and invitationPuddingUser, keep that result in a local variable called `list`. The name suggests a collection, which misleads anyone reading or changing these methods. It is easy to mistake them for the neighbouring methods, such as externalPuddingUser, that really do return lists. I want the local variable in each of these methods renamed so it clearly means success or failure. Nothing else should change: request, parsing, logging, error handling and return values must work exactly as they do now.

Each of the three methods declares `boolean list=false`. It sends a request through NetworkUtil, a POST for connectSns and invitationPuddingUser and a DELETE for disconnectSns. It then assigns the parsed result from JsonDataParser to `list`, reads the Meta from the same response, and returns `list` at the end. The variable holds a boolean that the parser produces, probably meaning whether the server accepted the operation. Calling it `list` is probably left over from copying the shape of the list-returning methods in the same file, like externalPuddingUser. It makes the boolean methods look as though they build a collection.

I'm going with `succeeded`. It reads naturally in both the assignment and the final return, and it matches what the public methods promise through their boolean return type. I considered `result`, but it is barely more informative than `list`. I also considered dropping the local and returning the parser call directly, but the value is assigned before the Meta is read and the meta code inside the try block still runs afterwards. Removing the local would mean restructuring that flow, which is more than a rename needs. Keeping the variable, its `false` default and its position means the behaviour stays identical. If an exception skips the assignment, the method still returns `false` if it returns at all.

I noticed that invitationPuddingUser parses its response with JsonDataParser.setDisconnectSns rather than a parser of its own. That is unclear and worth a separate look, but I'm leaving the call as it is. Changing it here would mix a behavioural change into a pure rename. The `code` string and the log messages, including the "disonnectSns" spelling, also stay unchanged. They are not part of this task, and keeping them avoids side effects.

Nothing outside these three methods refers to their local variables, so no other file needs to change, and the method signatures stay the same for callers. A test mostly has to confirm there is no behavioural drift. With a stubbed network layer, each method should return true when the parser reports success and false otherwise, and a response that triggers the existing error path should behave as it does today. Compiling the class is the main check that every use of the old name has been replaced.